The emotional-expert screen fails badly whenever the network or the server misbehaves. If loading more recommendation comments fails, the list stays stuck in its "loading more" state and the page counter still moves forward, so the next attempt skips a page. If the expert info request fails, pull-to-refresh never finishes and the user gets no message. Malformed JSON in either response can crash the screen. Replying to a comment always says "回复成功！", even when the request failed or the server rejected it. Errors should be handled gracefully and the user should get an honest message.

I'm looking at three network calls in MyEmotionalExpertFragment: the paged recommendation list, the expert info load, and the reply-to-comment post. Each one assumes the happy path. On the recommendation list, the failure path only calls setListLoading(false). The XListView keeps its load-more footer spinning, and `page` stays at the value it was bumped to before the request. The next load-more therefore asks for the page after the one that never arrived. On success, the response goes straight into gson.fromJson and then into getList(). Malformed JSON throws, and a null result gives a null pointer, both on the UI thread inside runOnUiThread.

For the list failure path, I stop the load-more indicator with mListView.stopLoadMore(). I also roll `page` back by one, but only when it is greater than 1. The first page is never decremented, so the counter can't go below its starting value. I apply the same rollback and stop in the success callback when parsing yields nothing. A response that arrives but can't be understood is, from the user's side, the same as a failed load. I catch JsonParseException, which covers syntax errors too, log it through Logger.errord, and treat a null bean as the failure case.

The expert info request has an empty onFailure. I post to the UI thread, clear the loading state, call mListView.stopRefresh(), and show a network-error toast. In the success path the parsed bean is assigned to the fragment field and then used, and the user info object is probably dereferenced soon after. So I guard both a null bean and a null getUserinfo(). In that case I stop the refresh, show a "load failed" toast, and return before the field is overwritten. That keeps whatever was displayed before instead of replacing it with a half-empty object.

For the reply, the toast currently claims success regardless of outcome. I could judge success by whether the body is non-empty, but the server wraps its responses in a status envelope. Parsing into EntityWrapperLy and requiring getStatus() == 10000 is the honest check. I do the parsing on the OkHttp callback thread and capture the result in a final boolean. The UI runnable then only chooses which toast to show. An empty onFailure also gets a failure toast. Whether the reply list should refresh after a successful reply is a separate question I'm leaving alone.

I'm deliberately not building a shared error-handling wrapper for these callbacks. The three calls have different recovery needs: one rolls back paging, one stops refresh, and one only reports. Inline handling keeps each fix readable next to the code it protects. I'll still check that EntityWrapperLy exposes getStatus() as an int, and that 10000 is the success code used elsewhere in the project.

Tests should cover the following. A failed or unparsable load-more on page 3 leaves `page` at 2 and stops the footer. The same failure on page 1 leaves `page` at 1. An expert info response missing userinfo does not crash, stops the refresh, and leaves the previous emotionalExpertInfoBean untouched. A reply response with a non-10000 status, or with garbage JSON, shows the failure toast rather than the success one.